In the server listing, the sort option is backwards. Choosing "时间升序" (ascending by time) shows the newest entries first, and the default order shows the oldest first. The list should follow the chosen order: oldest first when ascending is picked, newest first otherwise, across all loading paths.

Right now, in the three places that build the BmobQuery-style query (with the optional `position` filter and `setLimit(10)`), the code calls `query.order("-createdAt")` only when `text3` equals "时间升序". That gives descending creation time exactly when the user asked for ascending. In every other case no order is set, so results come back in the backend's default order, which is probably oldest first. The fix is to negate the condition so `-createdAt` is applied whenever the user has not picked ascending.

I could also add an explicit `order("createdAt")` for the ascending branch. But relying on the default keeps the change minimal and matches how the code behaves now. Whether the default really is oldest-first still needs checking. All three copies must change together, because the initial load, refresh and load-more would otherwise disagree. A test should pin that both the first page and the paged results come out in the selected order.